In UpdateDialogTask's run method, the local variable holding the AlertDialog builder is misspelled as "builer". It reads like a typo and makes the code harder to scan and search. The variable should be spelled correctly. The update-confirmation dialog must behave exactly as it does now.

The run method creates an AlertDialog.Builder on this.show and stores it in a local named "builer". It builds a message that starts with the update notice and appends a newline plus searchCity when that is neither null nor empty. It sets the title and the two buttons with UpdateConfirmListener and UpdateCancelListener, then creates and shows the dialog. The only problem is the misspelled local name. It is used in three places: the declaration, the chained setTitle call, and the create call.

I rename the local to "builder" at all three sites and touch nothing else. A wider cleanup, such as folding the builder chain into one expression, would change more than this typo calls for. The variable is local to run, so nothing outside the method refers to it and no other file needs to change. Behavior stays identical, so a compile is enough to confirm that no use of the old name is left. No new test is needed.